Events sent through the app's event tracker reach Firebase Analytics with only their own payload. They carry none of the shared global contexts that analytics expects on every event: the platform (app locale, the currency of the configured country, build flavor, version and type), the user (the anonymous installation id) and the consent status. Without these, events cannot be segmented by platform or build, tied to an installation, or read for consent. Every tracked event, including the support-link event, should carry these three contexts in a fixed order, with values taken from the current app configuration and preferences.

Today `jetEventTracker` builds the `JetEventTracker` on an application scope and adds one tracker, the FirebaseTrackerV2 made through the `AnalyticsModule` factories. Nothing sits between an event being tracked and that tracker, so an event leaves with its schema and payload and no contexts. The `TrackingManager` adds country, login state and delivery area to the payload, but that is per-event data, not the platform, user and consent contexts that should come with every event.

The tracker takes interceptors as well as trackers, and the analytics library already has a `GlobalContextsInterceptor` and a `GlobalContextsProvider` made of platform, user and consent providers. So I add one interceptor to the tracker in the provider and leave `TrackingManager` alone. Putting the contexts into each `TrackingManager` call would miss events tracked from anywhere else. To build the contexts, the provider now also takes `AppConfiguration` and `RenvaLioPreferences`. I put the wiring in a small private helper so the provider stays readable.

The platform provider needs a `LocaleManager`, a country code provider and an `AppInfo`, and I implement the two interfaces inline. The primary locale comes from `AppLocaleManager` on each call, so a later change of app language shows up in later events. The currency locale pairs that language with the configured country. `CountryCode` uses "UK", which is not an ISO country, so I map it to "GB", which should probably let the currency resolve to GBP. The flavor is "DEV" only for `Environment.DEV` and "PROD" otherwise. The build type follows `configuration.isDebug`. The version code comes from the package info's `longVersionCode` narrowed to an Int. That narrowing should be fine for realistic version codes, but it is worth keeping in mind.

The user context gets the installation id as a lambda, not as a value read once. The tracker is a singleton built early, and the id may be set or changed later. A value read at build time would go stale or stay null. For consent I pass a provider that always answers false. I still need to check how the library turns that into a status, but I expect "AUTOMATIC". The other half of this work is the test graph. `TrackingManagerTest` needs `RenvaLioPreferences` injectable so it can set the installation id, and the test graph must supply an `AppConfiguration` whose country gives "GB" in the payload.

The test should set the installation id after injection, which shows it is read lazily, and then track the support-link event. It should check that the event's contexts have the cx_platform 1-1-1, cx_user 1-0-0 and cx_consent 1-1-0 schemas in that order. After encoding each context with `FirebaseDataEncoder`, the platform currency should be "GBP", which confirms the UK-to-GB mapping. The user's anonUserId should equal the id that was set, and the consent status should be "AUTOMATIC". The existing payload assertions stay the same, so adding contexts must not change the payload.